The wait-to-ship order detail screen shows the consignee's masked phone number one digit short. An 11-digit number like "13812345678" appears as "138****678" instead of "138****5678". The display should keep the first three and last four digits, as the code comment describes.

For an 11-character phone number, the current code builds the masked text from substring(0,3), then "****", then substring(8,11). The tail covers only indices 8 to 10, which is three characters, so index 7 is dropped. The result is ten characters long, not eleven. The comment above the line already says "138****5678", so the intent is clear and the bug is an off-by-one in the start index of the second substring. Changing it to substring(7,11) gives four trailing digits: three kept, four masked, four shown, eleven in total.

The length check stays exactly at 11, so any other length, and null, still leave tvPhone untouched. Nothing else on the screen depends on this text. A test should feed "13812345678" and expect "138****5678". It should also confirm that a 10- or 12-character value leaves the view unchanged.